The native ad loading code in ShareActivity builds its request through a set of client classes imported from the package adclient. Each activity uses its own helper names for the same thing, while other screens refer to the same request-building pieces under different package-local names. All screens should use one shared set of ad client classes with consistent, readable member names. That way the request setup, the flag check and the load call look the same everywhere and are easier to follow and maintain.

Right now ShareActivity builds an AdRequestData, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" through testDeviceIds, and wraps it in AdRequestParams. It reads a flag via AdsSettings.instance.flags.get(z7_2.ma), and when W7_2.c.q() and that flag are both true it hands Rx(adLoader, 16, request) to AdExecutors.background and returns. Otherwise it calls adLoader.delegate.loadAd with AdRequestFactory.create(adContext, request). The other activities reach the same steps under different names. SelectLanguage and CustomServicesDialogActivity use b4.x0_2, y0_2, r_2 and W0_2. MainActivity uses RequestBuilder, NativeAdRequest, AdClientState and RequestParcels. OnBoarding uses AdClientRegistry. So I'm pointing every screen at the shared com.google.android.gms.ads.internal.client types: AdRequestData with testDevices, AdRequestInfo, AdClient.instance.flags.get, and AdRequestParcel.create. I'm not keeping a per-screen alias.

In this file that means replacing the four imports and the call sites only. The control flow stays the same: the nested flag check, the early return that stops a second load, and the RemoteException handler that only logs "Failed to load ad.". The other screens touched here get the same treatment. Further files probably still need a look for leftover references to the old names. A test should confirm two things. The test device id still ends up in the request. And loadAd is called exactly once on each path, through the executor when both conditions hold and directly otherwise.